The world state describes its build-placement mode as a "tutorial", but nothing about it is a tutorial. It is the mode where the player cannot walk and can only place a building: a first city when they have none, or a wall, tower or harbor picked from the build menu. The field holding the current wall image is also vaguely named. The misleading names make the placement, cancel and refresh-wait logic hard to follow and easy to break. Please give these three fields and their comments names that say what they mean, with no change in behaviour.

Today the build menu handler sets `world.tutorialMode` to true, stores `selectedIndex - 1` in `world.tutorialStep`, and sets `world.pickIndex` to 6. On confirm, a step of 2 founds a city through the `mesto.php` request. Any other step builds a structure: step 4 sends "vez", `setType` gets `tutorialStep - 1`, and the unit goes into `cellLists[5]` for step 4 or `cellLists[4]` otherwise. Every structure branch ends by clearing the mode, and so does a successful city founding. Demolishing the last city, when `cellLists[2]` becomes null, turns the mode back on with step 2. `activateCurrent` clears the mode on cancel unless the step is 2, so a player with no city cannot leave it.

None of this is a tutorial. The "step" is really which kind of thing is being placed: 2 city, 3 wall, 4 tower, 5 harbor. `pickIndex` is the wall variant whose image the cursor shows, indexed as `foregroundImages[pickIndex - 1]`. The old names invite wrong reasoning. Someone reading "tutorial step" may think the values run in order or can be advanced, when they are fixed codes with arithmetic meaning. So I'm renaming to `placementMode`, `placementKind` and `wallType`, and the field comments in the map screen will spell out the kind codes and the 6..11 range of wall types.

I considered turning the kinds into named constants or a small type, but I'm keeping the byte and its values. The code does arithmetic on them: `selectedIndex - 1` maps menu rows to kinds, and `placementKind - 1` goes straight into `setType`. The tests also compare raw numbers. On a MIDlet, a plain byte field is also the cheapest option. A pure rename keeps the change small and leaves behaviour exactly as it is.

The rename must reach every reader and writer. That means the build menu handler, the confirm and failure paths, the demolish path and `activateCurrent` in this class. It also means the map screen's field declarations, its load code that sets the mode when the reply's first field is "n", its cursor-drawing rule, its FIRE handling and their comments. The tick thread's busy-wait condition reads the flag too, and so do the city tests. Anything I miss will fail to compile, which is a useful check.

I have to be careful in the map screen conditions that rely on `|` binding tighter than `&&`. At kind 2 only the visibility requirement is dropped, and that rule has to stay identical between the cursor code and FIRE. I'm changing names only, not operators or grouping, and the comments there should say "placement kind" instead of "step". The cancel exception for kind 2 in `activateCurrent` must also stay as it is.

The existing tests already cover the behaviour, so they only need the new names. They check that a player with no city starts in placement mode with kind 2, and that founding a city clears it. They check that STAR moves the wall type from 6 to 7, that cancelling with num(1) clears the mode, and that demolishing the last city re-enters placement mode with kind 2. If all of them pass unchanged apart from the names, that confirms the rename changed no behaviour.